Several screens pass bundle keys such as "search_keyword", "article_flow_source", "article_id" and "reply_nick_name" as hand-typed strings. A typo on either the sending or the receiving side silently drops the value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Today SearchCourseFragment reads the keyword in lazyInit with arguments?.getString("search_keyword"). If a value is found, it assigns it to mSearchText and logs it. SearchLiveFragment does the same with the same literal. Whoever builds these fragments' arguments probably writes that key as another literal. Nothing ties the two sides together. A mismatch just yields null and an empty search, with no error anywhere.

The news_export module is already a dependency here through SearchTabEvent, so I'll reference NewsConstants.BUNDLE_SEARCH_KEYWORD instead of the string. Search fragments, DiscussionDetailsActivity and InteractMessageFragment then share one definition. The same applies to ARTICLE_FLOW_SOURCE, ARTICLE_ID and REPLY_NICK_NAME.

Behaviour must stay identical, so each constant's value has to equal the old literal exactly. The code that puts the keyword into these fragments' arguments still needs a look and should move to the constant as well.

A test should build the fragment with the keyword under that key and check that mSearchText picks it up.